The fragments get their shared activity-scoped view models through an unclear helper class, `b.r.a0`, and its `.a(...)` method. This is hard to read and maintain. They should use the standard AndroidX lifecycle way of getting a view model scoped to the activity, so the code is clear and consistent.

Right now YearlyReportFragment's onCreateView builds its ExpenseViewModel with `new b.r.a0(requireActivity()).a(ExpenseViewModel.class)`. It uses a fully qualified name that says nothing about what it does. Many other fragments do the same through an imported `a0`, including HomeFragment, MonthFragment, TransactionDetailsFragment, the transaction and money-account screens, SchedulerDayFragment and ProfileFragment. I'll change every one to `new ViewModelProvider(requireActivity()).get(...)`. The owner stays `requireActivity()`, so each fragment still shares the activity-scoped instance, which the wallet fragment's comment depends on.

In this file I add the `androidx.lifecycle.ViewModelProvider` import and remove a stray blank line. There's no `a0` import to drop here because the call used the full name. In the other files I remove the now-unused `b.r.a0` import and keep the `b.r.r` imports, since those are probably still used. A test should check that two fragments in the same activity get the same ExpenseViewModel instance.